When the file system panel restores a pending selection after its directory listing finishes loading, the selection is applied from a background thread. Listeners that react to the selection and update the surrounding dialog then run off the Swing event thread. They can misbehave or leave the dialog out of step with what is selected. The restored selection should be applied on the event thread in both places where this happens.

In both places, a background thread waits for the listing worker to finish with worker.join(). It then checks pendingSelection directly on that thread. With a single entry, it looks up the row with indexOfName. If the name is not found, the name goes into the path field; otherwise the row is selected and GuiUtils.scrollRowToVisible scrolls to it. The multi-entry branch is probably similar. Table selection changes fire listeners that update the dialog, and Swing components must be touched only on the event thread, so this is the fault. The fix is to wrap the whole selection block in a runnable and dispatch it, keeping the null and length ≥ 1 guard outside the runnable so nothing is queued when there is no selection.

The two sites differ. The first runs inside a thread started just for configuring the panel, and nothing waits on it afterwards, so invokeLater is enough. The second path continues after the block into a finally clause, which probably expects the selection to be in place. There I use invokeAndWait so the ordering holds. That path must not already be on the event thread, or invokeAndWait throws. I still need to confirm this. Its checked exceptions are caught by the existing catch (Exception). A test should check that selection listeners fire on the event thread, for both a found and an unfound name.